The naming in the car screen makes the hazard direction logic hard to read. The parameter passed into the relative-bearing, "is ahead" and arrow helpers is the vehicle's heading, but it is called `driving`. That sits awkwardly next to the `isDriving` flag and suggests a state rather than an angle. The confirmation banner also renames its lambda value for no reason. I want names that say what the values are, with behaviour unchanged.

In MainCarScreen, relBearing computes (item.bearing − driving + 360) % 360, and both isAhead and dirArrow pass a `driving` Double through to it. That value is the current heading in degrees. Beside `isDriving: Boolean`, the name `driving` reads like a second flag, and the comment just above already talks about "heading". Renaming the parameter to `heading` in all three helpers makes the formula and the ±45° window read naturally: rel ≤ 45 or rel ≥ 315 counts as ahead. It also matches the worked example in the comment, which speaks of "heading 350°". These are private helpers and the parameters are positional, so callers need no edits. I should still check that no call site uses named arguments for them.

In the confirmation banner, `confirmCandidate?.let { item -> val confirmedItem = item ... }` only adds an alias. I can name the lambda parameter `confirmedItem` directly and drop the extra val. The row title keeps using `confirmedItem`, so nothing else in that block changes.

This is a pure rename, and the arithmetic and comparisons stay exactly as they are. Other files are getting the same kind of tidy-up, such as clearer variable names and dropping fully qualified types or unused imports, so it is worth doing here too. No new test is needed. Existing checks on isAhead and dirArrow should still pass: 10° against a 350° heading gives a relative bearing of 20 and counts as ahead, and when not driving, isAhead returns true and dirArrow returns an empty string.